The RTZ historical aggregation reports wrong speeds when it merges several stored statuses into one period. Each extra sample adds counting times speed, but the first sample's speed goes in unweighted and nothing divides the sum by the total count, so the result is an inflated number rather than an average. This affects both per-lane and total speed, and the same defect exists in the sibling RTZ_1 aggregation. The aggregated speed should be the count-weighted mean of the merged samples, matching what the non-RTZ historical periods already return.

In the per-lane loop, statusFirst.llane.get(i) acts as the accumulator. For each later status j, counting is added and speed grows by statusLane.counting * statusLane.speed. The first record's speed, though, is still a raw speed, and after the loop nothing normalises. The existing comment even says so. The result mixes one plain speed with a sum of weighted speeds and is never a mean. The totals block follows the same pattern on statusFirst.total.

The fix is to turn the first record into a weighted term as well. Before the loop I multiply its speed by its own counting. After the loop, once counting holds the full sum, I divide speed by counting. I keep the in-place accumulator instead of adding separate sum variables, because the loop already mutates statusFirst and this change is the smallest that fits. Zero counting is the edge case. If no vehicles were counted, the product is zero and dividing would give NaN, so I only divide when counting > 0. For the total, the division goes inside the existing statusFirst.total != null check, next to the length and distance rounding. The pre-loop multiply assumes total is non-null, like the loop that follows it. Samples the loop skips inside its try/catch add neither count nor weighted speed, so they stay consistent with each other.

RTZ_1 has the same structure, so it gets the same two-step treatment on etdStatus. A test should store two statuses with different counts and speeds in one period. It should assert that lane speed comes out as the weighted mean, 95.0, the same value HistoricalPeriods_1 produces. It should do this for both a single lane and all lanes (lane -1), in both RTZ classes, through generateAux().